The static flag in SynoVia that holds the "sms_show_commands" preference is named reviewPending, which says nothing about what it controls. It decides whether the send-SMS-command menu entry stays in the menu. Rename it to match its purpose so readers of the preference loading and menu code aren't misled.

PreferencesLoader reads "sms_show_commands" from the default shared preferences, with false as the default, and stores it in SynoVia.reviewPending. The only other use I know of is in SynoVia's menu preparation. When the flag is false, that code removes R.id.todo_sendsmscommand. The name suggests something waiting to be reviewed, which is not what the flag means. I'm renaming the field to showSmsCommands so it mirrors the preference key and reads naturally in the "if not showing, remove the item" check.

This is purely a rename. The preference key, the false default and the menu logic all stay the same. I need to update the field declaration, the loader assignment and the menu condition together. I should also search the project for any other reviewPending references, since anything I miss would fail to compile. No new behaviour needs a test. At most, a check could confirm that the command entry appears only when "sms_show_commands" is true.